The quick balance test suite assumes a place's code must be exactly 9 digits, so "10001" is expected to be refused. Codes can actually be shorter, up to 9 digits. The tests should reflect that. Only an empty code should be refused on the form, and then no dialog at all should appear.

QuickBalanceTest currently describes quick balance as taking a place's 9-digit code. Its test shortCodeIsRefusedOnTheForm asks with "10001" and expects the invalid_eleltel_code error on et_enel_code_input_layout, with no BalanceResultDialog among the child fragments. Codes of fewer than 9 digits are valid, so that expectation pins the wrong rule. A short code like "10001" should be accepted. The case that still has to be refused is an empty code. I'll rename the test to emptyCodeIsRefusedOnTheForm, ask with "", and update the class comment to say "up to 9 digits".

Checking only the child fragments is too narrow. A refused code should also raise no dialog elsewhere, so I'll also assert that AppDriver.shownDialog() is null. The form validation itself probably needs to be relaxed to match, and that still needs a look. A test that a short code actually reaches the server and returns a balance would be a useful addition.

Separately, PayOnlineTest needs to select the first row of lv_current_balances and let the app idle before it looks for the saved card text. Why that is needed alongside this change still needs a look.